The preview activity test that holds back the theme load so it can check the placeholder is fragile. If any placeholder check fails before the hold is released, the background I/O task waits forever and later tests hang or misbehave. The draw-count check can also pass on a larger count that merely starts with the same digits, and the host package registered during a test is not cleared afterwards. The test should fail cleanly and leave no state behind.

Right now the test posts a Runnable to IoExecutor that calls hold.await() with no limit. It then launches, checks the placeholder (the ScrollableFrameLayout, the earth rotating, the SceneObject log), and only at the end calls hold.countDown() before waiting for the theme. Any assertion failure in between skips the countDown, so the executor thread stays blocked. It is probably shared by later tests, so one failure would spread into unrelated hangs. The check that the log contains "draws:6" is also loose: "draws:60" would satisfy it.

I'll move the placeholder checks into their own private method and call it inside try/finally so the latch is always released. I'll also give the await a 30-second limit as a backstop in case the test thread dies some other way. After the finally block, the test waits for the theme, draws two frames and asserts the placeholder is gone. The local scene variable is no longer in scope there, so I'll add a preview() helper that reads the PreviewGLView from content(), and the test checks renderItem.getTarget().numChildren() on it. That is probably the same scene object, which still needs a quick check. I'll tighten the log check to "draws:6\n" so only the exact count matches.

In teardown I'll also remove PreviewConfig.HOST_PACKAGE from InstalledPackages, next to the existing ThemeEngine and InfocPrefs resets, so a host install from one test cannot leak into the next. The test itself should still show the placeholder first, then the theme replacing it with zero children and the activity animating.